Several Robolectric tests that need the user's exam direction set up that state by writing cached values straight into SpCache under internal key names. This is fragile and does not match how a real user gets there. The tests should instead reach that state the way a user does: sign in, open home, and choose the subject "初级会计". That keeps them meaningful when the caching details change.

Right now ColumnListActivityTest signs in a tourist and then writes two entries into SpCache under "sp_name_zhaojiao". One is a UserTargetConfig with examDirect 11 under "sp_zj_key_user_config". The other is a singleton list holding a TargetType with key 11 and name "初级会计" under "sp_zj_key_exam_directions". After that it starts ColumnListActivity with 11. The same hand-written setup is repeated across other tests, such as the mission, study-centre, video-tab and check-in tests, in slightly different forms. Some write only the user config, some also write the directions, and some also call setPrivacyAgreed and navigateHome. If the app changes what it caches or under which key, those tests silently drift away from real behaviour.

I plan to use one shared step in TestSteps, openHomeAndPickSubject("初级会计"). It probably reaches home and goes through subject choice against AppServer, so the real code writes the cache. It returns the HomeActivity for tests that need it. Here I can drop the TargetType, UserTargetConfig, Collections and SpCache imports. This test still passes 11 to ColumnListActivity.start, so the server's key for "初级会计" still needs a check to confirm it is 11. The test's existing assertions stay as they are and should keep passing once the state comes from the real flow.